The exit-info test reaches into the client through opaque names: fields `f` and `b`, and a cast to `j1_2`. That makes it hard to read and to maintain. The test should use descriptive names for the client's callback state, the exit-info callback and its recorded previous PID. It should keep checking that a second start sees the first process's PID.

Today the test pulls the first send callback from `Bugsnag.getClient().f.onSendTasks` and casts it to `j1_2`. It then reads `.b` and expects it to be null on the first start. After two simulated processes it expects `1111`, the pid of the earlier of the two new processes. Across the project the same types are getting readable names. `Client.f` becomes `callbackState`, `j1_2` becomes `ExitInfoCallback`, and the client's `a` field becomes `immutableConfig`. So this test has to follow, or it stops compiling. I am probably also renaming the callback's `b` field to `previousPid` in its own class, and that needs checking there.

The assertions stay exactly the same: null on the first start, then `Integer.valueOf(1111)`, and the notify-and-read of the event store afterwards. Only the names change. Nothing about behaviour or test order changes, so the test still pins down that the plugin hands the previous process's pid to the exit-info send callback.